Analytics event names are typed as raw strings at every call site, and some, like "ad_request_error", are repeated in several files. A typo would silently split an event in the dashboards. Each event name should be defined once and referenced from everywhere.

In this fragment, the title-change listener calls Analytics.logEvent with the literal "changed_notif_name", and the setup code logs "opened_edit_notif_screen" the same way. The other screens, the ad loaders and the stopwatch fragments all follow the same pattern. The close-broadcast intent actions are also spelled out inline in more than one place. Nothing ties these spellings together, so a mistyped name still compiles and shows up as a separate event.

I want each event defined once as a top-level constant in the analytics package and imported where it is used. An enum would also work, but it would mean changing logEvent's signature. Plain string constants leave that signature alone. The constant names here read more fully ("notification" instead of "notif"). I need to decide whether their values keep the existing strings. Changing a value would break continuity with past analytics data, so I probably keep the old values. A small test should pin each constant's value, and the project should be searched for any leftover literal event names.